The channel sort-order enum is moving to a new home and name, and the switch-mapping tables in app.channel still point at the old query.ChannelListOrder. Once the old enum is gone, these tables no longer compile. Every switch over sort order has to resolve against the relocated enum and keep picking the same branches as today. Otherwise channel list ordering could break or change for no reason.

EnumSwitchMappings builds two ordinal-indexed tables in its static block. The first maps HiddenState constants to case numbers. The second maps the list-order enum: CHRONOLOGICAL to 1, LATEST_LAST_MESSAGE to 2, METADATA_VALUE_ALPHABETICAL to 3 and CHANNEL_NAME_ALPHABETICAL to 4. Any other constant stays 0 and falls to a switch's default branch. The second table is keyed on query.ChannelListOrder, and the sort-order enum is becoming app.chat.channel.ChannelSortOrder. So the import, the array size taken from values().length, and each ordinal lookup have to move to the new type, along with the class doc and the inline comment that name it.

I am keeping the case numbers exactly as they are. The switch sites that read $EnumSwitchMapping$1 probably depend on them, and remapping would silently change which branch runs. I considered a compatibility alias for the old enum, but that would leave two types whose ordinals could drift apart. A clean retarget avoids that. The cache-side ChannelMappings gets the same retargeting, and it keeps its own 1–4 order, which differs from this one. Any other user of the old enum still needs a look. A test should check that each of the four constants maps to its current number here and that an unlisted constant yields 0.